A repository can't be garbage-collected today. Nothing drives a mark phase against its logfiles and then sweeps the finished ones, so space held by unreferenced chunks and pages is never reclaimed. Every repository should offer a GC entry point that works with an interruptible job. The entry point should keep pages that running uploads reach or touch while GC runs, and free the rest.

The Repository trait covers only logfiles, the page table, object files, flushing and close. No part of it lets a GC job coordinate with the repository. The mark phase lives outside, because it walks metadata through a MainIndex, builds a live filter and takes a SoftIntr. The sweep needs repository internals, such as which logfiles are finished and how pages are read and rewritten. I want an inverted-control method, performGC[M, R]. It hands mark a callback that records kept pages and returns whether each one is newly kept. It then builds a GCKaczmarekTask from mark's dirty metadata pages, its live predicate and its metadata index, and passes that task to sweep together with mark's own result M.

I prefer this to exposing the task constructor. It lets the implementation reset its referenced-page set before marking and close the task after sweep, whether sweep succeeds or fails. The live predicate takes a null hash to mean "the page itself", so the doc has to spell that out. FsRepository needs the matching implementation. A test should check that the same page reported twice gives true then false, and that the task is closed when sweep fails.